The flippable list rows in the SSH client's host lists depend on an opaque position method, `l()`, and on a flip animation imported from an unclear `ag` package. This makes tap, long-press and flip handling hard to read and maintain. The holder should get its row position from the standard RecyclerView API and use a readable flip animation, with no change in how rows respond to touches.

Right now `FlippableItemHolder` gets its position from `l()` in all three handlers. In `onFlipClicked` and `onContentLongClicked` a result of -1 drops the event. In `onContentClicked` any negative result drops it, and `onItemClick` then calls `l()` a second time rather than using the value it already checked. The name `l()` is unclear. Since the code treats -1 as "no position," it probably means the adapter position, so I'll use `getAdapterPosition()` wherever `l()` appears. I'll keep each existing guard (`!= -1` or `>= 0`) as it is, and keep the second call in `onItemClick`, so behaviour doesn't change.

The flip animation moves from the `ag` package to an `animation.ProxyAnimation`. That class is an `Animation` that rotates its container about the vertical axis. At the half-way point it swaps which of two views is visible, so running it again flips the row back. Only the import here changes. Other users of `ag.ProxyAnimation` probably need the same new import, which still needs checking. A test should confirm that taps, long presses and flips reach `onItemClick`, `onItemDrag` and `onItemLongClick` with the right position, and that nothing fires when there is no position.